The positioning model interface has method names that do not say what the methods do. hasTrainingData and hasLocationData actually ask whether the radio map holds WiFi or BLE radios. selectMeasurements and rejectMeasurements actually return radio map points on the floors of the given positions, or around their links. Callers in the position updaters read confusingly, and the "reject" name suggests the opposite of what happens. The names and their docs should describe the real behaviour. Behaviour itself must not change.

In SourcePositioningModel, hasTrainingData returns source.isDynamic() and hasLocationData returns source.isStatic(). DefaultPositionUpdater uses them as gates. A calibrated record needs the first, a timestamped record needs the second, and failing either yields NO_UPDATE_RADIO_TYPE_NOT_IN_MAP. So in practice they answer "does the map have WiFi radios / BLE radios". selectMeasurements forwards to filterByFloor and is used for floor reinit. rejectMeasurements forwards to expandNeighbours and is used for local reinit. Nothing is rejected there; the method collects points on and next to the links of the particle samples. getMeasurementsFor and getMeasurementsAbove return radio map points for beacon ids, passed through filterQuantities. I'll rename them to hasWifiRadios, hasBleRadios, getRadioPoints, getRadioPointsAbove, getRadioPointsOnFloorsOf and getRadioPointsAround. I'll also rename the misleading parameter names (empty, measurement) to position/positions.

I'm keeping these as pure renames rather than adding new methods beside the old ones. Deprecated duplicates would leave two vocabularies in the same interface. Every implementer and caller has to move together: the PositioningModel interface and its javadoc, DefaultPositionUpdater, and ScanOnlyPositionUpdater's two getRadioPoints calls. Any other implementations or mocks probably need a search too. Method bodies stay identical, so existing updater tests should pass unchanged once they call the new names. A small test could pin that getRadioPointsAround delegates to expandNeighbours and getRadioPointsOnFloorsOf to filterByFloor, so the two don't get swapped.